The alarm-rescheduling code in this reminders receiver and in the boot, time-change and other reminder receivers builds its WorkManager requests through ItemHolder, a class from the Quran UI package. It has no reason to live there. These requests should come from WorkManager's own request-building API, so alarm code no longer depends on UI classes.

When the "reschedule" path runs in RemindersReceiver, it logs "Reschedule", gets WorkManagerImpl, and builds the request with new ItemHolder(SetPrayerAlarmsWorker.class).buildWorkRequest(). It then enqueues it as unique work "SetAllPrayerAlarms" with REPLACE. ItemHolder sits in app.quran.ui2, and its name says nothing about work requests. Other receivers call it as either buildWorkRequest() or build(). That mix is confusing and ties alarm scheduling to a UI package. I replace it with OneTimeWorkRequest.Builder(SetPrayerAlarmsWorker.class).build() and drop the ItemHolder import. I assume ItemHolder only wraps that builder, but I still need to check that it adds no constraints, tags or backoff.

The unique name and the REPLACE policy stay exactly as they are, so repeated reschedules still cancel the pending run instead of stacking. The same swap goes into BootReceiver, TimeChangeReceiver, and the DailyVerse, CalviVel and CalviVelIndividual receivers. After that I should search for any other ItemHolder callers before deciding whether the class can go. A test should pin down that a reschedule intent enqueues exactly one SetPrayerAlarmsWorker request under "SetAllPrayerAlarms".